The download dialog carries its own private copy of the logic that unwraps a Context to find a LifecycleOwner. It should use the project's shared lookup instead, so lifecycle registration behaves the same as elsewhere and there is one implementation to maintain.

Today DownloadDialog has a private lifecycleOwner() helper. It walks the context chain through ContextWrapper.baseContext and returns the first element that is a LifecycleOwner. registerLifecycle and unregisterLifecycle both call it and add or remove the dialog as an observer only when an owner is found. The comment there says ON_DESTROY never reaches the dialog if no owner turns up, so the lookup matters. As I understand it, the project already has a context.findLifecycleOwner() extension for this. Keeping a second copy risks the two drifting apart.

I will point both methods at findLifecycleOwner(), delete the helper, and drop the ContextWrapper import, which nothing else in the file uses. The is LifecycleOwner checks stay as they are. I still need to confirm that the extension unwraps wrappers the same way and returns null rather than throwing when it finds no owner. A test should check that a dialog built on a wrapped Activity context is still dismissed when that activity reaches ON_DESTROY.